The test helper that waits on the main looper for a condition just returns when it gives up after about 30 seconds. Tests then go on as if the condition held and fail later with confusing errors. A timeout should fail the test right away with a clear message.

Right now waitForLooper loops, stepping the main looper and measuring and laying out the windows' Compose roots. It returns early once done() holds, sleeps 20 ms between steps, and gives up after roughly 30 seconds. When it gives up it simply falls out of the loop and returns, the same way a success does. So a caller cannot tell a timeout from success. The settings screens' tests then go on to read semantics that never showed up, and the failure surfaces somewhere unrelated.

I want it to throw an AssertionError after the loop ends, saying the awaited condition did not hold within about 30 s. Returning a Boolean would work too, but every caller would have to check it, and a failing assertion is what a test wants. The KDoc needs to say the helper fails the test on timeout. Some callers may have relied on the silent return as a best-effort wait; those probably need a look. A test should show that a condition that never holds makes the helper throw.